The symptom search screen has to work against the booking actions interface, but today that interface offers no symptom-oriented entry points. It has no way to read suggestions or chosen symptoms, to search by typed text, or to replace the selection. Callers are left using the generic booking method names, which is confusing and error-prone.

Today BookingActions exposes only general booking members such as getDateRangeState, getAppointmentState, showTitle and setOptions. The symptom search screen reuses these same stores. It keeps its suggestions in the date-range flow and its chosen symptoms in the appointment flow, and it runs a text search through showTitle and replaces the selection through setOptions. Those names say nothing about symptoms. I want symptom-named accessors that map onto the existing stores without adding new state. Java default methods on the interface are the cheapest route, because every implementer, probably including ConsultationViewModel, picks them up without overriding anything. Duplicating the flows would let the two names drift apart.

The typed getters return MutableStateFlow<List<Symptom>> while the underlying methods return a raw MutableStateFlow. This is an unchecked conversion, and it only holds if those flows really carry Symptom lists, which still needs a look. updateSymptoms keeps a raw List to match setOptions. A test should pin down that getSuggestions returns the very same instance as getDateRangeState and getSelectedSymptoms the same as getAppointmentState. It should also check that search and updateSymptoms forward their argument unchanged.